The predicate that tells a stroke code (a value above 6) from a single string number is named as though it meant a muted string. Call sites such as the strum check in ChordPlayer read wrongly, so it is easy to mistake a strum for silence. Names should say what the check means.

FingerCode.isMuted returns true when a value is greater than 6, and its own comment says that marks a stroke code rather than a single string number. Callers take it to mean "this is a strum". In ChordPlayer, playNoteWithVolume plays a strum when the check is true, and playStrumSequence returns early when it is false. ChartView draws an arrow for it, and ChordUtils prints "d" or "u". "Muted" says the opposite of what these branches do. The -1 entries in frets are the actual muted strings, which makes the confusion worse.

I am renaming the predicate to isStroke and keeping its body as it is, so no behaviour changes. Parameters named fret that hold stroke codes become code. ChordUtils.encodeFret becomes encodeStringCode, and its callers in FingerPickerDialog and CustomChordLayout need updating. In ChordPlayer only the two call sites and the Javadoc change. Every use of isMuted has to be found across the project, and a search should confirm none is left. Tests can pin down that 6 is not a stroke, 7 and above are, and that the encoded output stays the same.